A player named "ExampleDev" can use /report and sees every report broadcast, even without either report permission. Access should depend only on permissions, so that without them "ExampleDev" is refused like anyone else and never receives other players' reports.

Today the Report command executor lets a sender through if they hold "Report.Report" or if they equal Bukkit.getPlayer("ExampleDev"). The broadcast loop likewise skips a recipient only when they lack "Report.Report.see" and are not that named player. So a hardcoded name grants both the ability to file reports and the ability to read everyone else's, outside the permission system. I could keep the special case behind a config option, but there is no reason for one name to be treated specially at all. Dropping the name check from both conditions leaves "Report.Report" and "Report.Report.see" as the only gates, and unprivileged senders still get "Du har ikke tilgang til dette!".

In PluginTest.report I want an "ExampleDev" player with no permissions joined alongside Mod and Bobby. The test should show that player receives nothing when Bobby files "bad word", and that "ExampleDev /report x" is refused with the same message Mod gets.